When a user whose organisation shows expertise opens Edit Profile, her expert topics should appear as chips carrying the names the taxonomy returns in her language. Today they do not come out right. The call that looks up the translated topic names seems to send the wrong values, so the chips are missing or wrongly labelled. The user then cannot see or check the expertise she already has. The screen should show each saved topic under its proper translated label, and a test should cover this so it stays fixed.

In EditProfileFragmentV3, when the profile has expertise, the fragment collects each topic's topicId into expertiseIds. It then calls mEditProfilePresenter.searchTranslatedTopics(language, taxonomyKey, expertiseIds). Both first arguments are probably plain strings, so the compiler accepts them in either order. I believe the presenter's parameters run taxonomy key first and language second, so the language lands where the taxonomy key belongs and the reverse. The search for translated topics then goes out malformed, and the chips never get their labels. The fix is to pass taxonomyKey first and language second. I should still confirm the presenter's parameter names to be sure that order is right.

Changing the presenter's signature instead would also work, but it would touch every other caller. Swapping the two arguments at this one call site is the smaller change. I also want a test that catches this through what the user sees, not by checking how the presenter was called.

The test belongs in ProfileJobsTest, in the flow that already opens EditProfileActivity and takes the swipe_refresh_layout form. Right after the form settles, I check that the chips read "Analytical Engines" and "Jacquard Punched Cards". Those are the labels the faked taxonomy search gives back for topic_ids t-engine and t-punch, language en. The topics list, learning_topics_RV, must be shown and have height above zero, and I drag it into view with the existing bringIntoView. Each chip is as wide as the list, so the second one starts off-screen. For each label I therefore swipe the list left until that chip shows whole, giving up after 5 swipes, and then assert.

"Whole" means the chip is found by its text, and its global visible rect has the same width as the chip. AppRun.whole must also agree, which covers the vertical direction. The swipe sends real touch events to the root view: a down at 95% of the row's width, ten moves to 5%, then a hold at the end before the up. The hold matters because a fling could carry the list past the chip I want. The test should pin down that each label really appears, in the order the list shows them, and that it shows fully to a user. A chip that merely exists somewhere in the view tree should not pass.